The test helper that walks a screen and gathers its texts goes wrong when it meets a RecyclerView that has an adapter but no layout manager yet. This is likely in the new split-by-item dialog. Collecting texts or saving a screen should still work there, so that the split tests can read and tap what is on screen.

For any RecyclerView it visits, this helper loops over every adapter position. At each step it calls scrollToPosition and then measures the list exactly, with a width of at least 600 and a height of at least 200, so each row gets laid out and read. The loop is guarded only on getAdapter() being non-null. A list whose adapter is set before its layout manager, or which never gets one, still runs the loop. Without a layout manager RecyclerView cannot scroll or lay out children, so each pass probably achieves nothing or fails in the code that follows. The split dialog's list is a likely case.

The smallest fix is to add getLayoutManager() != null to the existing loop condition. With that, such a list skips the per-position walk, and the rest of the traversal carries on as before. I'd rather not attach a default layout manager from the test helper, because that would change how the app's views behave under test. The split tests in OrderTakingTest and CheckoutTest already exercise this path. They pass through dialogs and screens, check labels such as "Split 1 (£0.00/£4.50)", and need the helper to finish without error.